On the finish-transaction screen, paying by Cashlez crashes when the item price arrives as a decimal string such as "150000.00". The screen can also misbehave when the Midtrans client key or notes are missing from the arguments. A member who registers and reaches this screen should be able to finish payment without a crash.

When the screen is created, it reads its arguments. `itemprice` is already parsed with `Double.parseDouble` to build `formatted_price`, so a decimal string is clearly expected there. The Cashlez branch ("cz") is different: it calls `Integer.parseInt(itemprice)`, and that throws `NumberFormatException` on any value with a decimal point. `vt_client_key` and `notes` are read with `getString(key)`, so they become null when the caller leaves them out. Later code probably uses them as strings and would hit a null.

I'll parse the price as a double and cast to int for `payCashlez`, matching how the price is parsed for display. The cast drops any fractional part rather than rounding, which should be harmless for whole-currency amounts. For the two optional arguments I'll use the two-argument `getString` with an empty-string default instead of adding null checks at each use. A test should open the screen with a decimal price and no key or notes, choose Cashlez, and confirm nothing throws.